The multi-case Function1 dispatcher sends three of its branches through static helpers on other classes: `DeviceListenerRegistryImpl.a0` and `.d` for cases 2 and 3, and `DefaultProxyRemoteReaderController.l` for case 11. These helpers have unclear names. They hide what each branch does and tie this class to the internals of those classes. These branches should call the display-text and read-AID-result listener callbacks and the remote reader's payment confirmation directly. Each branch must still forward the same arguments and return the same results.

Every case in `invoke` casts the captured fields `b`, `c` and `d`, plus the `input`, and hands them to some target. In cases 2 and 3 the target is `DeviceListenerRegistryImpl.a0` and `DeviceListenerRegistryImpl.d`, each taking a `DeviceListenerWrapper` as its last argument. Case 11 calls `DefaultProxyRemoteReaderController.l` with a `RemoteReaderController` as its last argument. The names give no hint of behaviour. From the argument types, these helpers probably just call `onRequestDisplayText`, `onReturnReadAidResult` and `confirmPayment` on that last argument with the other three values in order. That is what I want this class to do itself, so I don't need `DeviceListenerRegistryImpl` here at all and its import can go.

For the two listener cases, the callbacks are effectively void. The function still has to return a value, so after the call I return `Unit.INSTANCE`, which is probably what the helpers returned anyway. I still need to check that `Unit` is imported in this file. For case 11, I return whatever `confirmPayment` returns, so I should confirm its return type matches what `l` produced. I am leaving the other cases that call static helpers, such as case 10's `DefaultProxyRemoteReaderController.g` and case 12's `ProxyResourceRepository.f`, unchanged for now. `DefaultProxyRemoteReaderController` stays imported because case 10 still uses it.

The main risk is argument order. Each helper took `b`, `c`, `d` first and the receiver last. In the direct call, `input` becomes the receiver and `b`, `c`, `d` keep their order and casts. A test should build the function for case 2 with a mock `DeviceListenerWrapper` and check that `onRequestDisplayText` receives the `DisplayText`, the string and the `LanguageSource` in that order, and that the result is `Unit`. Case 3 needs the same check for `onReturnReadAidResult`. For case 11, the test should check that `confirmPayment` is called with the payment intent, the long and the string, and that its result is returned unchanged.